Several Robolectric test classes each copy the same reflection code to reset process-wide singletons between tests. The singletons would otherwise keep the first test's application context. The reset should live in one shared place, so that every test resets its singletons the same way and the copies stop drifting apart.

Right now BriletroSdkTest's setUp loops over RealmManager, SdkPreferences and BriletroSdk. For each one it reads the private static field "instance", makes it accessible and sets it to null. RealmManagerTest, AdsAlarmServiceTest, MainActivityTest and LockscreenActivityTest repeat the same three lines for a single class. The reason is that these singletons keep the context they were first given, while each Robolectric test gets a new application. A small shared helper that takes a varargs list of classes covers the single-class callers and the three-class caller with one signature.

The helper keeps the existing behaviour. It still relies on every class naming its field "instance". It throws on a missing field instead of skipping it, so a renamed field fails loudly. Each caller switches to the helper and drops its now-unused java.lang.reflect.Field import. The existing tests already exercise the helper, so they should still pass once the SDK and repository restart on a fresh context.